The download-complete handler in the track activities reacts to every system download-complete broadcast, including ones for unrelated downloads. The "finished" toast appears, the download button and spinner are hidden, and the offline player is rebuilt before the track's own file has actually arrived. Only this activity's own download should trigger that.

Right now the activity enqueues the request and throws away the id that `enqueue` returns. On KitKat and up it then registers `onComplete` with a filter on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for any download that completes, so the receiver cannot tell which download it is hearing about. It shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player even when the broadcast is about some other download. The player could then point at a file that isn't written yet.

The fix is to keep the id in a `downloadId` field, initialised to -1, and to return early in `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` doesn't match it. I'd rather not query DownloadManager for the status or the file name. Comparing ids is the standard way to do this and needs no extra query. A broadcast with no id defaults to -1 and is ignored. Before anything is enqueued the field is also -1, but the receiver isn't registered until after an enqueue, so that case doesn't arise. The same pattern runs through many sibling track activities, so each one gets the same edit. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send the matching id and check that the finished path runs.